On the support page, tapping the after-sales service or recruiting tile does nothing at all. Both tiles are meant to open their WeChat mini programs. When WeChat is missing from the phone, the user should get a short tip saying so instead of a silent tap, so they know why nothing opens.

Today `launchMiniProgram(userName, path, miniProgram)` in `SupportPresenter` has an empty body. The click handlers pass it the mini program's user name, path and type, and then nothing happens. To fix it I'll use WeChat's open SDK. I create an `IWXAPI` from the view's context and the app's WeChat id, fill a `WXLaunchMiniProgram.Req` with the three arguments, and send it. Before sending I check `isWXAppInstalled()`. If that returns false, I show a short tip through `mView.shortTip` and return early, so nothing gets sent.

Other changes come with this. The config class needs a WeChat app id constant, and since no id has been given, it stays empty for now. A "WeChat not installed" string resource is needed. The SDK dependency probably needs adding to the build too, which I should check.

For tests, the tiles on the services page should route through this path. WeChat is absent under Robolectric, so a test can click each mini program tile and check that one toast per click appears with the not-installed text. I'm not sure how Robolectric treats the SDK's installed check, so that test's result will show whether the SDK reports WeChat as missing there.